Saving the balance settings screen is broken. The request that sends the form refers to the fragment's input fields and switches by names that don't match what the fragment's view holder actually calls them. The screen that loads values already uses the holder's names. Because the two disagree, the save path can't be built or run, and admins can't change driver, partner, top-up or withdrawal balance settings.

The save request should read the same fields the screen fills in. Every server key and value format should stay exactly as it is today, so the backend receives the same fields as before.

The save request builds a HashMap of parameters. Each text input is added through TextFieldHelper.putText under its server key, but only when getText() is non-null. The checkbox-style controls are sent as flagTrue or flagFalse from isChecked(). Both spinners go through ComponentStyleOptions.putSelectedValue. The logic is fine. The problem is that every view is reached through names like driverMinOrderInput, topupUseCodeCheck, showHeaderTopupCheck and partnerTypeSpinner. The view holder doesn't use those names.

The loading side shows what the holder really exposes. populateFields in MyAppBalanceSettingFragment writes into fragment.views.commission, partnerCommission, minOrder, partnerMinOrder, topupNote, topupMinValue, topupMaxValue, withdrawMinValue, withdrawMaxValue, useConfirmationCode, codeToBalance, customerFlag, showHeader, showHeaderTopup, balancePartnerTypeSpinner and partnerCommissionMax. The request has to use those same fields. For the ones the load step doesn't touch, I'm going with driverTopupMin, driverWithdrawMin, partnerTopupMin, partnerWithdrawMin, balanceWithdrawNote and balanceWithdrawDetail. I still need to confirm each of these against the holder class before I trust it. partnerCommissionTypeSpinner already matches and stays as it is.

I could instead rename the holder's fields back to the longer names. That would mean changing populateFields and probably whatever binds the holder to the layout, which is a wider change. The holder's names are what the loading code and the bindings already agree on, so the request is the odd one out and is what I'll align. The same drift shows up in DriverSettingsRequest and PartnerSettingsRequest. Those get the same treatment, fixed in their own classes.

What must not move are the keys and the value format. The keys stay as they are, including balance_driver_min_order, balance_topup_use_code, balance_show_header_topup and partner_commission_max_value. Flags are still sent as flagTrue or flagFalse. The null checks in front of putText stay, so an input whose getText() returns null is still left out rather than sent empty. The order of the puts doesn't matter because a HashMap gives no key order, so I won't reorder anything.

The real risk in a pure rename is pairing the wrong view with a key. Several names look alike. minOrder goes with balance_driver_min_order and partnerMinOrder with balance_partner_min_order. commission goes with balance_driver_commission and partnerCommission with balance_partner_commission. topupMinValue is the general balance_topup_min_value, while driverTopupMin and partnerTopupMin feed the role-specific keys. useConfirmationCode drives balance_topup_use_code and codeToBalance drives balance_topup_code_to_balance. showHeader and showHeaderTopup stay separate because one can be on while the other is off. I'll check each pairing against populateFields, which reads the matching balanceSetting value into the same view.

A test should fill each view with a distinct value and check that the built map carries that exact value under the expected key. This catches a swap between similar views, such as minOrder and partnerMinOrder or the general and role-specific top-up minimums. It should also check that showHeader and showHeaderTopup flip independently. It should confirm that balance_partner_type and partner_commission_type each come from their own spinner. Running load and save together on one fragment would also show whether values written by populateFields come back unchanged under the same keys.